JumpUrlHandler still builds and dispatches its in-app route URIs (the splash redirect and the privacy and after-sale policy modals) through the old `route.CECForward` helper and `params.RequestParams`. The rest of the app's routing now goes through the ARouter-backed navigator and the shared JSON request-params type. This handler should route through that same navigator and params type, so splash and policy-modal jumps behave like every other navigation in the app.

Right now JumpUrlHandler imports `route.CECForward` and `params.RequestParams`. It calls `CECForward.buildNativePageUrl` to make the splash URI, with an optional `redirectPageUrl`, and the two policy-modal URIs. `navigateToSplash` passes the parsed URI to `CECForward.handleRouteUri`. The routing code elsewhere has moved to `app.route.RouteNavigator`, which uses ARouter and Gson's `JsonObject`, and `RequestParams` now comes from `json`. This handler still points at the old packages.

The smallest fix is to alias the import, `app.route.RouteNavigator as CECForward`, and switch to `json.RequestParams`. That leaves every call site's receiver alone. I would rather not rename every `CECForward` reference. The one thing I do need to change is the method name: the navigator exposes `buildNativeUri` in place of `buildNativePageUrl`. I'm assuming it takes the same path and nullable query string, which I should check against RouteNavigator. I also need to confirm that `handleRouteUri(Uri, Boolean)` exists there with the same meaning. And I should check that the `json.RequestParams` type's `put` and `toString` still produce the JSON that the query parameter expects.

Some behaviour should stay as it is. When both policy flags are set, after-sale still wins. When neither is set, the result is still `Uri.EMPTY`. A test should pin down the exact splash URI, both with and without `redirectPageUrl`, and which modal path gets picked for each combination of the two flags.